The shared test fixture class for the bill helper tests is named GTestData. The name says nothing about what the class provides: declared bill types and open bill forms on the test host. Give it a name that describes that role, so readers of the helper tests can tell what they depend on.

GTestData is a package-private final class in kd.scmc.im.business.helper. Its own doc comment calls it host data for the bill helper tests, covering declared bill types and open bill forms. The tests already import HostData.save from kd.scmc.im.business for plain records, so BillHostData sits naturally beside it. It says the class is the bill-specific counterpart. I am renaming the class and moving the file rather than adding an alias or a thin wrapper. Keeping both names would leave the vague one in use.

The callers have to follow in the same step. In this test class that means the static import of declareBill and the newBillView(BILL) call in setup. The same applies to LotMainFileHelperTest, KitManagementHelperTest, TailDiffAdjustTest, SerialNumberHelperTest (which uses billView), and another test that only imports declareBill. The private constructor gets renamed too. Behaviour stays the same, so the check is that the helper tests still compile and pass as they do now. I will also search for any leftover GTestData reference.